The installations screen only adds a tab for a query that is non-empty. When one is skipped, the pages stop matching their tabs, so a tab can show the wrong list or an empty one. Each tab should always open its own list.

Right now Instalations fills a HashMap holding only the keys whose query is non-empty, and it adds a tab for each. InstalationsPagerAdapter.getItem ignores which keys that map holds and maps positions to fixed keys: 0 slopes, 1 lifts, 2 links, 3 activities, 4 bikepark. If slopes is empty and gets no tab, position 0 still asks for "slopes". That key is absent from the map, so the query comes back null and every later page is off by one against its tab.

I want the adapter to take position n as the n-th key of the map, which means the map must keep the order the tabs were inserted in. A plain HashMap's iteration order is unspecified. So I make it a LinkedHashMap. I keep the declared type as HashMap, since the adapter probably takes a HashMap, and LinkedHashMap is a subclass of it.

A test should hide one tab, for example an empty slopes query, and check that each page's type matches the tab at the same position.